Screen tests have to call aMomentLater() before nearly every tap, or the tap is probably swallowed by the app's guard against rapid repeat clicks. This is noise, and a forgotten call fails silently. Tapping in a test should just work, as a real user's separate taps would.

This test opens PublishBanPaiVideoActivity and checks that the class name "一年级(1)班" appears. It then taps tv_right twice, expecting the toast "请输入内容" on the first tap and "请选择视频" on the second, after text goes into et_content. Each tap is preceded by aMomentLater(). The same pattern runs through the photo, parent-notice, watch-record, duty, device-manager and more-settings tests. The likely cause is a click-debounce in the app that ignores a click landing too soon after the previous one, so every test has to advance the clock itself. When someone forgets, the second tap does nothing and the failure looks like a validation bug.

I want the shared tap helper to leave enough time between clicks on its own, so I can drop aMomentLater() from every test in one pass. The alternative is to keep the calls and rely on people remembering them, and that is exactly what makes these tests fragile. I still need to check that the helper's change also covers the first tap after open() or openNext(), taps on dialog items, and any debounce not routed through that helper. The settle() calls stay, because they wait for pending work rather than pass time. The back-to-back validation taps here are the pin: both toasts must still appear in order.